The font-fetching branch of MultiTaskRunnable compares the font loader's result code against bare numbers, 2 and 0. A reader cannot tell what those values mean or check them against the platform's font contract. In the pending-runnable branch, the executor is held in a one-letter variable. The goal is code that says what it checks, with behaviour left exactly as it is.

When the font branch runs, it calls loader.retrieveFontInfo() and reads resultCode. If the code is 2, it enters an empty synchronized block on loader.lock. Then any code other than 0 throws a RuntimeException, which reaches the callback through onFailed. Those numbers match the platform's FontsContract.Columns values: RESULT_CODE_FONT_UNAVAILABLE is 2 and RESULT_CODE_OK is 0. So I will import android.provider.FontsContract and compare against those constants. A local constants object would repeat the platform definitions and could drift from them, so I prefer the platform names. Referencing these compile-time int constants should not need any runtime API level, but it is worth confirming that the project's minimum SDK compiles against them. The empty synchronized block stays as it is, and so does the exception message with its code.

In the pending-runnable branch, I rename u to executor. The logic stays the same: pendingRunnable is cleared only after run() returns. Nothing else in the file depends on these names. Since nothing behavioural changes, the existing tests should be enough. A test could confirm that result 0 succeeds and that 2 or any other nonzero code reaches onFailed.